On the ECU info control screen, the OK and Clear actions stay tied to whichever button first carried those roles, even after a later update puts them on different buttons. The wanted outcome is that OK and Clear follow the current button layout on every update.

Each time a message arrives, the handler walks msg.mButtons, sets up each button through setButtons(i), and assigns okBtn and clearBtn to the first button whose retValue is -2 or -3. The assignment only happens when the field is still null, and nothing resets these fields between updates. So once set, okBtn and clearBtn keep pointing at the first button that got those roles, which the comment says is kept until onDestroyView. If a later message moves OK or Clear to another index, or drops it, the old reference stays. The ok-button handling, including forcing it enabled, then misfires.

The simplest fix is to set okBtn and clearBtn to null at the start of each update, before the loop. That keeps the "first -2 / -3 in this update" rule, which the null checks already express. I'll also correct the comment. One thing needs a check: any code that reads okBtn or clearBtn outside this loop must handle null when a message has no such button. A test should send two updates with OK at different positions and confirm that the second update binds the new button. It should also check that an update with no -2 button leaves okBtn null.